The indicator settings source still uses the unclear `st.y_2` type and its cryptic single-letter operators, while the base use case and repository interfaces now work in RxJava terms. The file needs to compile against that API and read as plain RxJava again.

Right now `IndicatorSettingsSource.buildUseCaseSingle` is declared to return `y_2<RightsModel>`. It takes `indicatorRepository.getLicenseInfo()`, applies `.d(new EmptyFilter())`, then uses `.B(...)` to build a `RightsModel`. That model gets the license rights plus two flags, `ONLINE.INDICATOR.SERVICE_ENABLE` and `ONLINE.INDICATOR.HIDE_RATING`, both read through `Boolean.parseBoolean`. Sibling sources like `ObdeDexAccessSource` and repositories like `SettingsRepository` are moving to `io.reactivex.Single`, where `.B` becomes `map`. So this override must return `Single<RightsModel>` and call `map`, or it will stop matching `UseCase2`.

I'm keeping the change minimal: swap the import, the return type and the mapper call, and leave the flag parsing as it is. The `.d(new EmptyFilter())` call stays for now. Its meaning is unclear, so I need to check what it becomes on the new `getLicenseInfo()` return type. A test should confirm the mapped `RightsModel` carries the rights and that both flags are false when the properties are missing or not "true".